The test bases for the catalogue, "my" and orders screens each carry their own identical helper that reads the text of a TextView in an activity by id. That duplication should go. All screen tests should share one copy from the common test base, so a fix lands in one place.

Right now CatalogueTestBase, MyTestBase and OrdersTestBase each define a static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. The three copies are the same, and all three classes already extend AppTestBase, which also holds shared helpers such as click(Activity, int). Keeping three copies invites drift. The natural home is AppTestBase, made public so it is reachable from subclasses in other packages. Leaving one subclass copy in place and having the others call it would cross package boundaries awkwardly.

Once the method lives in AppTestBase, each subclass drops its copy. CatalogueTestBase can also drop its Activity and TextView imports, provided nothing else in the file uses them, which I still need to check. AppTestBase gains the TextView import. Callers inside subclasses still resolve text(...) through inheritance without edits. Any test outside those hierarchies that calls it statically through a subclass name would still need a look. No new test is needed: the existing screen tests already exercise the helper and should compile and pass unchanged.